The live-stream stats reporter can lose or garble samples. When a report is posted, the background task sends the shared reported-statistics list itself. Meanwhile `report()` may append new samples to that list, and the success callback clears it outright. Samples added after the payload was built can be wiped without ever being sent, and the list is touched from several threads. Each sample should be sent and then dropped exactly once, with failed samples still retried.

Right now `report()` moves `pendingStatistics` into `reportedStatistics` and schedules a background task. That task builds `ReportLiveData` around the live `reportedStatistics` list, not a copy. On success it calls `reportedStatistics.clear()`. The list is used from the caller's thread and from the pool thread with no locking. So if another `report()` adds samples while a post is in flight, the success callback removes them too, even though they were never part of the request. The payload object could also see the list change while it is being serialized.

My fix is to guard every access to `reportedStatistics` by synchronizing on the list itself. That covers the `addAll` in `report()`, a snapshot copy taken inside the task, and the removal on success. The request body then holds the snapshot `sentStatistics`. On success I remove only those entries with `removeAll(sentStatistics)` rather than clearing the whole list, so newer samples and failed leftovers stay queued. Clearing under a lock alone would still drop samples that arrived between snapshot and success, which is why I prefer the targeted removal. One caveat is that `removeAll` relies on `ReportStatistics` equality. If that class overrides equals by value, two identical samples could both be removed. That needs a look. `pendingStatistics` is still cleared outside any lock, so whether `report()` itself runs concurrently also needs checking. A test should start a post, add samples before it succeeds, and check they remain afterward.